Every layout in this file (the level/oath progress row, overlay, progressItem, sectionHeader, textRow, sealBadge, settingsRow) builds its node by calling Updater.set with setters read from `el2.t`, `el2.s`, `el2.u` and `el2.r`. Those names say nothing about what each setter applies, so a reader cannot tell whether the policy, the locals, the key hash and the modifier go to the right place without looking elsewhere. The setters should be reachable under names that say what they set. What each layout does at runtime must stay exactly the same.

Each layout here emits its node the same way. It either creates the node or calls useNode, then sets the measure policy, the composition-local map and the compound key hash. It calls Updater.reconcile, then sets the materialized modifier. The setters all come from one holder, `el2`, through single-letter fields. Reading the arguments, `t` always takes the layout's policy (rowPolicy, columnPolicy or policy), `s` takes localMap, `u` takes keyHash and `r` takes materialized. The shapes differ between functions. Some inline the setter in the call. Others bind it first to a local named setMeasurePolicy, setLocalMap, setKeyHash or setModifier. Either way, the only place the meaning is written down is those local names or the argument next to the setter.

That is the problem. The meaning lives in the argument, not in the name. If a letter were ever paired with the wrong value, nothing at the call site would look wrong. I want each setter reachable through a holder whose member names state what it sets: setMeasurePolicy, setLocals, setKeyHash and setModifier. The holder is NodeSetters. Then every call reads the way the node is actually assembled.

I considered a smaller fix: leave `el2` and add comments, or make every function use the local-variable form, since half of them already do. Comments drift, and locals only rename the value at each use while the source stays opaque. I also decided not to merge the two styles. Each function keeps its current shape, inline or through a local. Only the source of the setter changes. That keeps the edit mechanical, easy to review, and free of any change in ordering.

The main risk is the mapping itself. I have to keep t to the measure policy, s to the locals, u to the key hash and r to the modifier in every function, using the values the old code passes as the check. The order also has to stay exactly as it is: policy, locals, key hash, reconcile, then modifier. Putting the modifier before reconcile, or moving any call, would change behaviour. The createNode/useNode branch above and everything after the modifier stays untouched. I also need to check that the new members are the same setter objects `el2` exposed, not copies that act differently. If they are plain aliases, nothing at runtime changes.

Beyond this file, every other caller of `el2` probably needs the same treatment, or the two spellings will coexist. I still need to search the project for remaining uses. The row-measure-policy helpers elsewhere are getting readable bridge names in the same spirit (RowLayouts, RowLayout), all handing on to the same underlying call. This is part of the same cleanup, not something these functions depend on. Whether `el2` can be dropped afterwards depends on that search.

For tests, the thing to pin down is that nothing rendered changes. A UI test per layout should confirm that size and placement follow the given policy, that modifiers such as padding and clicks still apply, and that values read through composer.consume still resolve. One case is textRow reading Typography from TypographyLocals.localTypography. That last check does not show that the local map is set on the node. A recomposition test that keys items would catch a swapped key-hash setter. Compilation alone probably catches some mismatches through the setter types, but not necessarily all of them, so the runtime checks matter.